In the social sign-in tests, two Facebook tests repeat the same setup word for word. Each one creates an account, sets the Facebook email, launches the app, opens the welcome page, taps the Facebook button and waits for the main page. Only the email differs. Any change to how a Facebook sign-in is staged has to be made twice, and it is easy for the copies to drift apart. The wanted outcome is one shared setup that both tests use, with each test keeping only the checks it is really about.

Right now `facebookSignsInAnExistingAccountAndReturnsToTheMainPage` and `afterSigningInAPageThatNeedsALoginPassesTheLoginCheckOnToThePage` each do the same steps by hand. They call `backend.createAccount` with the same password, set `SocialSignIn.facebookEmail`, call `launch().get()` and `openWelcome`, click `R.id.iv_facebook`, and assert through `waitUntil` that `nav()` reaches `R.id.mainPageFragment`. The second test then needs the activity to attach a destination listener and find the bottom bar. The first test only goes on to check that an access token shows up.

I'll pull the shared steps into a private helper that takes the email and returns the activity. That means importing `MainActivity` for the return type. The only thing that varies between the tests is the email, so that is the only parameter. I keep the main-page assertion inside the helper. Both tests already assert it, and a helper that returns only after the main page is reached gives the second test a known starting point. I don't return `nav` as well, because neither caller uses it after the wait. A shared base-class helper would also work, but only this class stages Facebook sign-ins, so a private function is enough. Other test classes are probably getting similar helpers, such as `openAccountPage` in the account tests.

Each test should keep its own distinct check. The first still waits for a non-null token from `UserRepository().getAccessToken()`. The second still records the destinations it sees and drives the bottom bar. The emails stay different per test, so accounts on the fake backend don't collide. Behaviour should be unchanged, and the existing assertions are what prove it.